In the bank card delete flow, the password check reacts to any result delivered for the password validation request, including one that reports a wrong password. The view should only be told the password is valid when the result actually says true, so a failed check does not let the user proceed.

Right now onDataReceived in BankCardDeletePresenter dispatches on the request name alone. For "wallet/driverWallet/validPassword" it calls getView().onPasswordValid() no matter what the payload is, so a false result is treated the same as a success. The comment even says both branches ignore the payload. The delete branch can keep doing that, since showLoading is triggered by the delete response arriving. The password branch needs to look at the data.

I'll add Boolean.TRUE.equals(data) to the password condition. It is null-safe, and a null, a Boolean false, or a non-Boolean payload all fall through without calling the view. A false result then gets no response from this method. Whether the user should see something on failure probably needs a look elsewhere, though that is outside this fix. I'll update the comment to match.

Tests should cover three cases. A true result calls onPasswordValid. A false or null result does not. The delete name still calls showLoading.